When the search keyword is too short, the search dialog's click handler shows its warning toast using a bare integer resource ID and a literal 0 for the duration. This is unreadable and breaks if resource IDs are renumbered. The toast should refer to a named string resource and a named duration constant, so it keeps working and its meaning is clear.

In SearchDialogClickListener, the else branch of the keyword check calls Toast.makeText with 2131755045 and 0. Those values are only valid for one particular R table. Any change to the resources can shift the number, and the toast would then show the wrong text or crash with a missing resource. The 0 is Toast.LENGTH_SHORT, written as a magic value. I want to reference the string through R.string.search_keyword_short, importing the app's R class, and pass Toast.LENGTH_SHORT. That keeps the behaviour identical while making it readable and stable across builds.

The same literal-ID pattern appears in the wallpaper and save toast runnables, and the rating listener passes a literal 0 for the duration. I am cleaning those up at the same time so every toast follows one convention. The named string has to exist in the resources and hold the short-keyword message that the old ID pointed to. I still need to check that. A test should trigger the too-short path and assert that a toast appears with that string and the short duration.